On the emergency detail screen, a request can come back with no response object, for example after a network or parsing failure. The screen then crashes on the result instead of just leaving the state alone. It should survive a missing response and only show the server message when there is one.

In EmergencyDetailActivity, the submit callback's handleResult calls AppTool.tlMsg with response.getMessage() before any null check. So a null response throws before the code-0 check even runs, though that check already guards with ObjTool.isNotNull. The second callback has the same flaw in its else branch. There, a null response fails the isNotNull-and-code-0 condition and falls straight into response.getMessage(). Both paths dereference a response the surrounding code already treats as possibly null.

The smallest consistent fix is to apply the same ObjTool.isNotNull guard before each toast. In the second callback I turn the plain else into an else-if on a non-null response. When the response is null, no toast is shown and the screen stays open. I'm not adding a generic error message for that case, because the existing callbacks don't have one and whatever the network layer reports on failure still needs a look. A test should feed null to both handlers and assert there is no crash, no finish, and no RESULT_OK. It should also check that a non-zero code still shows the toast, and that code 0 still sets RESULT_OK, with the second callback reloading the detail.